Each Robolectric test class in the app's suite, StoriesTest among them, runs under the stock Robolectric runner on its own. Any setup or configuration the whole suite needs then has to be repeated in every class. All test classes should run under one shared, project-owned runner so suite-wide behaviour is defined in a single place.

StoriesTest, which covers story lists, an anchor's page with follow and unfollow, and my subscriptions, is annotated @RunWith(RobolectricTestRunner.class), as are StartTest, Start, LibraryTest, PayTest, DownloadTest and the others. Anything the suite has to agree on, such as sandbox configuration or environment setup, has no common home. It is either copied into each class or left to defaults. I am moving every class onto a project runner in com.elrelor.zhudou. That is one switch point, which is less brittle than duplicating @Config annotations or rules per class.

In this file, the change is swapping the annotation and the import: ZhudouTestRunner comes in and the RobolectricTestRunner import goes out. Robolectric, RuntimeEnvironment and ShadowToast are still used and stay. Classes in the same package as the runner need no import. The runner itself should probably extend RobolectricTestRunner so existing shadows and Robolectric.buildActivity keep working. A check worth keeping is that the whole suite still runs green under the new runner.